In BaseFragment, the helpers that add or replace a fragment on the full-screen container keep the fragment's class name in a local variable called `mTag`. The `m` prefix suggests a member field, so readers can misread it as instance state. The variable should have a name that shows it is a plain local tag. Fragment behaviour and tags must not change.

Both addFragmentWithBackStack and the non-PlayerActivity branch of the replace method compute `fragment.getClass().getName()` into a local `mTag`. They then use it as the transaction tag, and in the add case also as the back stack name. Using the `m` prefix, which by convention marks member fields, for a method local hides that the value is recomputed on every call and is not shared state. I'm renaming it to `fragmentTag` in both places. That is a pure rename: the strings passed to add, replace and addToBackStack are unchanged.

The replace path still calls `fragment.getClass().getName()` a second time for addToBackStack. I could point that at the local too, since the value is identical. I'll leave it as is to keep this strictly a naming change. The nearby comments about commitAllowingStateLoss versus commit and the missing null check describe behaviour I'm not touching. Other files may use the same naming pattern and probably need the same look. No test change is needed beyond confirming that tags and back stack names still equal the fragment class name.